In the certificate appeal resolution list, every row on a page shows the same handler name and number. The value comes from whichever record happens to be first on the page. When a page holds appeals with different handlers or different applications, most rows display the wrong person. Each row should show its own handler. That is the external organisation user's name and number when that user matches the row's handler, and otherwise the row's own handler name and number. Users rely on this column to know who is handling each appeal, so it has to be correct per row.

Today the list override reads handler.id and cerapply.id from the first row of superList only. It calls CommBusinessLogic.getCommOrgUserInfo with that application id, "CM" and the handler id, then decides on one name and number. Those come from the map when its "bosuser" entry equals the handler id as a string, and otherwise from the first row's handler.name and handler.number. It then writes that single pair onto every row in the page. The outcome is that every row carries row 0's handler data. The early-return guard, which checks that the first row has a "cerapply" property, already assumes rows share a shape, but nothing makes them share a handler or an application.

The fix is to move the lookup and the decision inside the forEach. Each row then uses its own handler.id and cerapply.id, and falls back to its own handler.name and handler.number. Hoisting a lookup out of the loop, as the current code does, could only be right if every row had the same application and handler, and that is not true here. Once the values live inside the lambda, the effectively-final copies finalName and finalNumber are no longer needed. The cost is one getCommOrgUserInfo call per row rather than one per page. If that proves expensive, results could be cached by (applyId, bosUserId), but I keep the first version simple. I leave the guard and the null check on bosUserId as they are. A row whose handler.id is null keeps its own name and number.

A test should build a page of at least two rows with different handlers and applications. One row should have a map "bosuser" that matches its handler and the other one that does not. The test should then assert that the first row gets the map's name and number and the second keeps its own values, with neither row picking up the other's data.